Flanged cogwheels go invisible in two situations. A level that has no Flywheel visualization draws nothing for them. A cogwheel with physics enabled also vanishes, because its visual moves its model out of sight and nothing else draws it. The cogwheels should render in both cases. They should use the same squeezed model as the visual, chosen by trim and shaft ends, turn with their kinetic rotation, and follow their physics drop. A cogwheel the alignment lever has hidden should stay invisible. Without this, physics suspensions and non-Flywheel setups show missing wheels.

The flanged cogwheels all share the SIMPLE_KINETIC block entity type. On the client today, only their Flywheel visual draws them, and that visual moves the model away when physics is enabled or when the lever hides the wheel. Nothing is registered as a block entity renderer for that type. So a physics wheel has no fallback drawer, and a level where VisualizationManager does not support visualization shows no cogwheels at all. The client entry point already registers item renderers, HUD layers and reload listeners on the mod bus. A block entity renderer registration belongs there too, as an EntityRenderersEvent.RegisterRenderers listener.

I want a renderer built on Create's KineticBlockEntityRenderer, so the spin comes from standardKineticRotationTransform and matches every other kinetic part. The alternative would be to keep the visual drawing physics wheels and stop it moving them. I'd rather not: the visual moves the model away on purpose, and the renderer can decide from the same two flags. A lever-hidden wheel is drawn by neither. A physics wheel, or any wheel in a level without visualization, is drawn by the renderer. Otherwise the visual draws it. That split avoids drawing a wheel twice.

The geometry has to come from BntSqueezedModel's buffer for the state's trim (BntCogwheelWidth.trim) and shaft ends (BntCogwheelShafts.ends), so it looks the same as the visual. The vertical drop comes from BntCogwheels.getModelTranslation at the partial tick. I need to apply that offset to the pose stack before the kinetic rotation, so the wheel spins about its own centre and not about a displaced pivot. The pose is pushed and popped around the draw.

The edge cases are the axle and the trim. With a shaft end hidden, the axle on that side has to stop inside the body. With trim 1, the body is squeezed two pixels in from each side, while the exposed axle still reaches the block face. The drop has to shift every vertex by the same amount.

For the test in ClientTest, I fake a baked model: one body quad spanning x 0.1 to 0.9 and one axle quad spanning x 0 to 1. I put it into the block renderer's model map for the X-axis cog whose shafts are POSITIVE only. Then I fetch the registered renderer factory from MOD.renderers and set a raw drop of 0.25 through KineticBlockEntityPhysicsAccess. I collect the vertices through a proxy VertexConsumer. For trims 0 and 1, the maximum x must be 1, and the distinct y values must be exactly −0.25, 0.25 and 0.75. The minimum x must be 0.1 for trim 0 and 0.225 for trim 1. Finally, marking the block entity hidden by the lever must leave the sink empty.

One assumption needs a check: the test environment must not support visualization, or the physics-enabled flag must be true once a raw drop is set. Otherwise the renderer returns early and the test tells me nothing. I also need to confirm that getRenderType gives a sensible buffer for the cogwheel state.